When a user pins one of our home-screen widgets through the in-app pin request, the pin-success callback is not handled. The freshly placed widget is never registered for refreshing and may stay blank or stale until some unrelated update arrives. Pinned widgets should start receiving refreshes right away.

BaseAppWidget handles the normal AppWidgetProvider lifecycle and redraws instances whose provider info matches. The pin request made through AppWidgetUtils.requestPinWidget hands the system a callback broadcast addressed to the pinned provider itself, with the action "ACTION_ADD_APPWIDGET" and the provider name in the "appWidgetProvider" extra. Nothing handles that broadcast, so the new widget is never queued with WidgetRefresher. WidgetRefresher probably drives WidgetsRefreshWorker, which sends explicit update broadcasts to every placed provider. Because the callback is addressed to the provider component, it arrives here, and a separate manifest-registered receiver is not needed.

I plan to override onReceive in BaseAppWidget. It calls super first so the standard update, delete and options actions keep working, then compares the action with TextUtils.equals so a null action is harmless, and passes the extra to WidgetRefresher.addTask. The extra may be missing, so whether addTask tolerates null still needs a look. A test should check that the pin broadcast queues exactly one task and that regular update broadcasts still redraw.